In the MEP maintenance inspection, a comment typed against one question does not reliably stay with that question once the question list is long enough to scroll. After scrolling down, using "pass remaining", scrolling back up and saving progress, comments and answers can end up on the wrong question or be overwritten. Reopening the inspection then shows values that were never entered for those questions. Each question's answer, comment and image fields should keep only what was entered for that question, however the list is scrolled. Engineers depend on the saved record being accurate.

In onBindViewHolder for MEPMaintenanceQuestionAdapter, each bind sets the radio selection and comment text from the MEP_Maintenance_Question at that position. It then attaches fresh listeners. TextWatchers go on vComments, txtImg1, txtImg2 and txtImg3 through addTextChangedListener, and there is the group's checked-change handling. None of the earlier listeners are ever removed. A RecyclerView reuses holders, so a row that first showed question 1 and is later rebound for question 20 still carries question 1's watchers. When the bind calls vComments.setText(q.comments) for question 20, the stale watcher fires and writes question 20's text into question 1's object. Radio buttons have the same problem. Checking vRBYes during bind fires the old group listener against the previous question. Also, when q.response is none of 0, 1 or 2, nothing is checked or cleared, so the previous question's selection stays visible and can be picked up.

I'll detach first and then populate. At the top of the bind I set the group's OnCheckedChangeListener to null and remove the four text watchers that the holder last attached. To make removal possible, the holder keeps references to them in new fields: commentsWatcher, img1Watcher, img2Watcher and img3Watcher. Each addTextChangedListener call assigns its new watcher into the matching field. With the old listeners gone, setting the checked state and the text no longer writes into another question. The listeners attached later in the bind then belong only to the current question. I'll add an else branch that calls clearCheck() so an unanswered question shows no selection. That call also happens after the group listener has been nulled.

Another option is to create the watchers once in the holder and have them look up the current adapter position. That would restructure every anonymous watcher, though, and some of them close over holder-specific state such as the comment adapter. Tracking and removing the watchers keeps the current code shape and stays a small change. On a holder's first bind the fields are null. removeTextChangedListener should tolerate a null, but that probably still needs a check against the framework's TextView behaviour. The group listener is reattached later in the bind, presumably where it already is. It is worth confirming that it is set after the checked state and not before.

The other places that push values into rows also need a look, such as the "pass remaining" button. They probably update the model and notify the adapter, which rebinding now handles correctly.

A test should put enough questions in the database to force recycling. It should enter a comment on an early row, scroll far down, press pass remaining, and scroll back through the middle to the top. Then it saves progress, reopens the inspection, and asserts that rows 0 and 1 still hold exactly their own comments.